Three problems in the common text helpers. When typing or pasting pushes a length-limited field past its maximum, the wrong characters get cut: an insertion in the middle of the text, or one involving trailing spaces, deletes other characters instead of the ones just typed. On devices whose language uses a comma as the decimal separator, the price display helpers break because the price text has no dot. And in the price range display, the first digit of the upper price is not shown at the large size. All three should behave correctly.

The length-limit watcher checks the weighted character count against MAX. When it is exceeded, it rebuilds the text by chopping `count` characters off the end of `editString`. The old comment says that length is taken from the trimmed text. So when the user inserts in the middle, the tail of the existing text goes instead of the new input. When trailing spaces are involved, the trimmed length also differs from the real text, so the cut lands in the wrong place. The watcher already has `start` and `count` for the insertion. Cutting exactly that range out of `s` (everything before `start`, then everything from `start + count`) removes only what was typed or pasted, wherever it went. I leave the cursor placement at the end of the text as it is.

Both price helpers build their string with `String.format("%.2f", ...)`, which uses the default locale. In locales with a comma decimal separator the string has no '.', so `indexOf(".")` returns -1. The span offsets derived from it are then wrong or negative, which probably makes `setSpan` throw. The layout logic relies on a literal dot, and the string is only for display, so passing `Locale.US` to the formatter is the simple fix. Making the offset logic separator-aware would mean reworking the index arithmetic for no gain. This needs `java.util.Locale` imported.

In `setBetweenPriceText` the string looks like "¥ 12.00~¥ 34.00". After the first dot the characters are two decimals, '~', '¥' and a space, so the small span from `decimalPoint+1` to `decimalPoint+6` covers exactly those five. The first digit of the max price therefore sits at `decimalPoint+6`, but the large span starts at `decimalPoint+7`, which skips it. When the max price has a single integer digit, that span is empty and the whole integer part shows at the default size. Starting it at `decimalPoint+6` fixes both cases.

Tests should cover several cases. An over-limit insertion in the middle of the text should leave the original text unchanged. An over-limit paste after trailing spaces should also leave it unchanged. `setPriceText` and `setBetweenPriceText` under a comma locale such as Germany should produce dot-separated strings without throwing. In the range text, the large span should begin on the first digit of the max price, including when that price has a one-digit integer part.